On the analysis screen, the category and department pages fill in their bottom list but never draw the pie chart, so the chart area stays empty. Only the asset status page shows a pie. Re-running the analysis also misbehaves: the merged small-share slice keeps growing across runs, and the category page labels that slice "其他部门" (other departments) instead of an "other categories" label. A quick re-run while an earlier query is still working can also mix rows from both runs, and query errors are not handled. All three pages should show a correct pie and list on every run.

Today queryData picks one of three paths by type. initAssetStatus builds its entries and ends by calling rootView.showPie and then rootView.showBottomRv. The category path for type 2 and initDepart also build pieEntries, add them to dataList and call showBottomRv, but neither calls showPie. So on those two pages the data is computed and then dropped. The fix for the missing chart is to call showPie with dataList and the formatted sum before showBottomRv, the same way the asset status path does.

The growing "other" slice comes from otherSum. It is a field, and its own comment says it is not cleared in initData. The category and department paths reset allCount at the start of their first map step, but not otherSum, so each run adds its small-share counts to what the last run left. I will reset otherSum to zero next to allCount in both paths, then change the field comment to say it is reset at the start of each query. The category path also copies the department label "其他部门" for the merged slice. It should say "其他分类".

The re-run problem is less obvious. initData calls simpleDataList.clear() and then starts a new query, but the earlier Observable may still be running on the io scheduler and appending to that same list. The two runs then share one list. Clearing more aggressively does not fix that. My approach has two parts. First, I keep the subscription in a Disposable field and dispose it at the top of initData, so an older run stops delivering results. Second, initData gives simpleDataList a fresh ArrayList instead of clearing it, and each query path copies the field into a final local at its start. If an older run is still inside a map step when it is disposed, it can only write to its own list, never to the new one. dataList is still cleared rather than replaced. It is touched in the subscribe callbacks, which probably run on the main thread, and disposal should stop those. Whether any earlier step writes to dataList still needs a look.

Each path assigns its subscription to the one disposable field. queryData takes only one path per call, so one field is enough. I also keep the local capture in queryData itself, because the type 2 path is written inline there.

None of the three subscriptions has an error consumer today. That means any exception from the DAO or the map steps becomes an undeliverable error in RxJava 2, which can crash the app. I will add a Consumer<Throwable> to each subscribe that logs through Log.e with the name of the method it is in. This adds no recovery behaviour, but a failed query no longer takes the screen down.

For testing, the existing test for the department page already waits until the row count matches and compares the rows with the expected shares. It should also check that the pie container fl_pie on that page has at least one child, which proves showPie now runs on that path. A matching check for the category page would be worth adding. Running the analysis twice and checking that the rows and the "other" slice do not grow would cover the otherSum reset and the list handling.